The language selection bottom sheet collects its view model's state with no regard to the dialog's lifecycle, unlike the other language dialogs. It should collect only while the dialog is at least CREATED and resume each time it returns there, so list updates never reach a dismissed dialog.

Right now onCreate launches a coroutine in lifecycleScope that runs viewModel?.uiState?.collect and hands each state to a public showState. That method maps LanguagesLoadedState to languageAdapter.setItems, maps a visible Loading to an empty list, and ignores everything else. A plain collect ties collection only to the scope's life, not to a lifecycle state. There is already a collector that wraps repeatOnLifecycle(Lifecycle.State.CREATED), but it is typed to CameraLanguageSelectedDialog. I'll retype it, and its flowWithLifecycle sibling DialogStateCollectorJob, to take LanguageSelectDialog, and start it from onCreate. That is better than copying the repeatOnLifecycle block inline.

Once that collector drives the updates, showState no longer belongs on the dialog. The state-to-adapter mapping has to move with it, and I still need to check where it ends up. It must keep the same rules: a null view model does nothing, and a Loading with visible false leaves the list alone. The collector will also need access to viewModel and languageAdapter. A test should check that a loaded list reaches the adapter, a visible Loading clears it, and collection stops once the dialog drops below CREATED.